The shared core APIs that the home list screen uses have changed shape. The subscribe message builder, the market data Provider, the WebSocket base fragment's user id and the Sensors trade tracker no longer offer the getter-and-setter style entry points this fragment still calls, so the screen no longer builds. I want the home list to use the current accessors for these shared pieces. Its behaviour must stay the same: the same subscription id, the same mapping lookups and callback cleanup, and the same click-tracking events with the same arguments.

HomeListFragment reaches shared state through several Java-style accessors. It gets its subscription helper from SubscribeMessageBuilder.getInstance() and sets its WebSocket id in onCreate with setUserId(65521). It calls Provider.getInstance() for findMappingBySymbol, awaitMapping and clearCallbacks. Its three click handlers report through SensorsTracker.Trade.trackTradeSymbolClick. Those entry points have been reshaped in the core module. Judging by the neighbouring screens that are moving along with it, the builder is now obtained through obtain(), the Provider singleton is exposed as an instance property, the base classes expose userId as a property, and the trade tracker is reached as SensorsTracker.TradeTracker and called directly, not through an instance. So the cause here is purely API drift. Nothing in this fragment's logic is wrong.

That means I should do the smallest mechanical migration and not restructure anything. I could add thin wrapper functions in the fragment or keep compatibility shims in the core classes. Either one would just keep the old naming alive in two places. The other call sites, HomeFragment, MarketListFragment and DetailActivity, all move to the new forms directly, so this file should match them. In Kotlin, assigning userId = 65521 goes through the same property setter that setUserId did, so I expect the id the base fragment stores to be unchanged. I still need to check that the property's setter does what the old method did and adds no side effect.

The value 65521 is the one to watch. The comment in onCreate says the same id is passed to WebSocketClient.send() in updateSubscriptions and that both must change together. I keep the number exactly as it is and only change how it is assigned. The awaitMapping callback keeps its nullable TradeMapping parameter and its activity?.runOnUiThread guard, so a detached fragment still drops the update. onDestroy still calls clearCallbacks on the same Provider singleton, so pending callbacks stop writing into recycled item views. For tracking, onTopCoinClick, onMappingClick and onMappingItemClick still pass "首页" with "首页主流币" or "首页涨幅榜", the mapping name, its price and the formatted fluctuation, in the same order. Only the receiver changes.

Beyond this file, anything else that still calls getInstance(), setUserId, or the old Trade and instance-based tracker paths has to move in the same change, or the module still won't compile. That includes other fragments and activities under the WebSocket base classes. I'll search the project for remaining getInstance() calls on these types. I also want to confirm that TradeTracker is a Kotlin object, so that calling trackTradeSymbolClick on it directly resolves without an instance hop.

A test should pin down behaviour rather than spelling. After onCreate, the fragment's userId should be 65521, and that same id should reach the send calls made from updateSubscriptions. A click on a top coin or a gainers row should produce one trackTradeSymbolClick with the expected page and section strings and the mapping's values. Destroying the fragment should clear the Provider callbacks, so a late awaitMapping result does not touch the views.